The password-reset screen hardcodes its cloud socket timing: a 6000 ms connect timeout, a 10000 ms request timeout and a 10000 ms heartbeat interval. The registration screen repeats the same literals. These values should be defined once and shared, so that tuning cloud connection behaviour does not mean hunting down scattered numbers.

In PasswordResetActivity the ClientSocket is bound to GlobalConstants.CLOUD_IP and CLOUD_SSL_TEMP_PORT, but it is given literal values: connectTimeout(6000) and requestTimeout(10000). The heartbeat started in mTypeProcessor.onSuccess also passes a literal 10000. RegisterActivity builds its client with identical literals. The two screens only agree by coincidence, and a change to one can silently miss the other. The endpoint already comes from GlobalConstants, so the timing values belong there as well. I'll add CLOUD_CONNECT_TIMEOUT, CLOUD_RESPONSE_TIMEOUT and CLOUD_HEARTBEAT_INTERVAL to GlobalConstants. I'm not tucking them into a private static field in each activity, because that would keep the duplication.

I need to make sure the constants hold exactly 6000, 10000 and 10000, so that behaviour doesn't shift. Their type has to match the parameters of ClientSocket's timeout and heartbeat methods, probably int or long. RegisterActivity gets the same substitution. Other ClientSocket users elsewhere in the project may still carry literals and need a look. No behavioural test changes. A simple check is that the constants equal the old literal values.